When a game buys with the three-argument requestPurchase, giving no price of its own, the payment is recorded at the reservation's "N/A" 0.0. It should instead carry what the store actually charged, so payments reflect real currency and price.

Today the TEST market test expects the second payment, the one made through the three-argument requestPurchase, to keep currency "N/A". That is because the server stub fixes currency and price at reservation time, as final fields. So the "N/A" 0.0 reservation never changes, even after the purchase is verified. The store knows the real price, and the TEST market charges 0.99 USD. That price ought to reach the payment when the receipt is verified. Making the client guess a price at reservation time would not fix it.

So the stub's payment currency and price become mutable. A verification body that has both a currency and a price overwrites them. One that lacks either keeps the reservation's values, so existing callers are unaffected. The TEST test should assert "USD" and 0.99 within a tolerance. The Google test switches to the three-argument form, and the returned purchase is checked for the store's USD 1.2.